Looking up a conversation through ConversationCache for a single view wipes the per-view flags and counts, such as at-me, reply-me and no-disturbing, on the shared cached conversation itself. Every other holder of that object sees them reset too. Only the returned conversation should be reset, and the cache should keep its values.

Right now the lookup takes the ConversationInfo straight out of the conversations map by cid. It then calls setAtMe(false), setReplyMe(false), setNoDisturbing(false) and the count resets on that same instance. Because the map hands out the shared object, the reset leaks into the cache and into every screen holding a reference. I need to return a separate object and leave the cached one alone. ConversationInfo already has writeToParcel and a CREATOR, so the simplest full copy goes through an obtained Parcel. I write the cached instance, rewind with setDataPosition(0), read it back, and recycle the parcel. This reuses existing serialization instead of adding a hand-written copy constructor that could drift from the fields.

One caveat is that the copy only carries what writeToParcel writes. Any field it skips will come back at its default, so that method probably needs a check. The guards for an empty cid, a null map and a missing entry still return null. A test should confirm two things: the cached instance keeps its flags and counts after the lookup, and the returned copy has them reset while its other parcelled fields match the cached one.